The export-way dialog reports its outcome to the device screen with bare result codes 23 (left button) and 24 (right button). The caller must match those numbers by hand. The dialog and its caller should use shared, named codes so they cannot drift apart.

Right now SelectExportWayDlg finishes with setResult(23, ...) on the left button and setResult(24, ...) on the right. Both results carry the intent from dlgfinishIntent(), so the caller can read "radioButton" either way. DeviceTabFragmentActivity handles this in onActivityResultThree. It starts the export only when resultCode == 24, and it recognises the request by the literal 22. Nothing ties these numbers together except the comments, so a renumbering on one side would silently break the export. The same pattern appears in other screens, such as the temperature, automatic-settings, one-line dialog and upgrade screens.

I want to use the shared constants in contxt.BundleVal: from_dev_cancel for the left button, from_dev_ok for the right, and from_dev_export_way for the request code. I'll also switch the caller's check to from_dev_ok and update the comments. I'm not defining local constants in each activity, because that would keep the duplication. What needs pinning down is that the right button still triggers the export and the left button does not, whatever values the constants end up holding. A test should check exactly that.